The cut-off-server check in the test harness loops from 0 to tabs.length and uses an index offset to skip tapping on the first pass. That is hard to read. I want the same checks, stated plainly, so the test's intent is obvious to whoever maintains it.

Right now, after tapping the entry, the method loops with i running from 0 up to and including tabs.length. It taps tabs[i - 1] only when i > 0. On every pass it asserts that phone.list() has no adapter and that no ProgressBar is under the activity's decor view. So it checks once before any tab is tapped and once after each tab. The off-by-one indexing and the conditional tap hide that simple shape.

I'll pull the two assertions into a private helper. The method then checks once after tapping entry, and a for-each over tabs taps each tab and checks again. The number of checks and their order stay the same, and an empty tabs array still gets the initial check. I don't need to change any other code. The existing test runs should still pass, since the behaviour being checked is identical.